The cover image listener checks the loaded image against a type with an unclear short name, `b_2`, and its comment repeats that name. Readers cannot tell what kind of image gets cached as the cover bitmap. The check should name the real Fresco bitmap image type, so the intent is readable and matches the other image listeners.

`CoverImageListener` extends `BaseControllerListener<ImageInfo>`. In `onFinalImageSet` it tests whether `imageInfo` is an instance of `b_2`. If that image is not closed, it stores `l()` into `coverPresenter.cachedBitmap`. Otherwise the previous value stays. The logic is fine, but `b_2` says nothing about what it is. Java has no import aliases, so the only way to make this readable is to reference the type by its real name. I will import `CloseableBitmap` from `com.facebook.imagepipeline.image` and use it in the instanceof check, the cast and the comment. The branches themselves stay as they are. I still need to confirm that `CloseableBitmap` provides `isClosed()` and `l()`, since the listener keeps calling both.

Other listeners move to the same names at the same time. `FaceCoverListener` also switches its base class to `BaseControllerListener<ImageInfo>`. `ImageDisplayListener` switches to `ControllerListener2.Extras` and `CloseableAnimatedImage`. Any remaining users of `b_2` probably need the same treatment.

A test should check three cases:
- A non-closed `CloseableBitmap` sets `cachedBitmap`.
- A closed one leaves `cachedBitmap` unchanged.
- Null or another `ImageInfo` leaves `cachedBitmap` unchanged.